In the custom file browser, pressing the action or cancel button goes through a task that runs on its own thread, and that task then reads the browser's views and acts on them there. It should keep starting off the main thread, but its view work should happen safely on the main thread.

ClickTask is a Runnable, and its Javadoc says it runs off the main thread. Its run method gets the FileBrowserView through OpenCustomFileController.getBrowserView and compares the clicked button with getActionButton and getCancelButton. For the action button it calls applySelection. For the cancel button it calls cancel and then finish. All of that touches views and the activity's lifecycle from a background thread. Android expects that work on the UI thread, so it can throw or fail in ways that are hard to pin down.

I'm keeping the task as a Runnable that starts on its own thread. I'll wrap its body in controller.runOnUiThread rather than changing how callers launch it, and I'll update the Javadoc so it says the task starts on a thread of its own and does its view work on the main thread. Other files are getting the same treatment, with runOnUiThread or post added in PlayerController and PlayerScreen. It's probably also worth looking at applySelection. MainActivity.addFiles now runs AddFilesToPlaylistRunnable inline, and its Javadoc says its callers run off the main thread, so any long work on that path may need its own thread. A test should perform both clicks, idle the main looper, and then check that the selection is applied, or that the browser is cancelled and finished.